The rank popup in getRank is built through XPopup builder calls with unclear single-letter names, such as a(...) and d(true). It is hard to see which option each call sets, and it probably does not match the library's documented API. I want the calls written with the library's named methods, with the same behaviour.

getRank builds the popup only while show is null. The chain attaches an XPopupCallback, passes true to d, sets PopupPosition.Right, takes allCategoryIteamPopu as the content and shows it. Because a(...) is overloaded three ways, a reader cannot tell which builder option each call sets. I am mapping them to setPopupCallback, popupPosition and asCustom. I read d(true) as hasStatusBarShadow(true), but I still need to check that against the library before relying on it. I am keeping the builder chain and the show == null guard as they are, so the popup is still created once and its listeners are still set again on every call.

The same kind of renaming is needed for refreshLayout in the other screens. There a() becomes finishRefresh(), c() becomes finishLoadMore(), f(110.0F) becomes setHeaderHeight(110.0F), and the listener setter gets its named form. A test should check three things: the popup opens from the right with the category content, the callback still fires, and a second call reuses the same instance.